The ad adapters name the parameters of their `response` and `fail` callbacks inconsistently: `action`/`adcode`/`reason`, `request`/`extra`, `stage`/`errorId`. Some of those names mislead about what each argument holds. The parameter names should be uniform and meaningful across every adapter, so the callbacks are easier to read and maintain.

In TTNativeExpressAdapter, `response(int action, Object object, String msg, Object data)` checks `action == 109` and `data instanceof AdRequestInfo`, then reports the event. `fail(int action, String adcode, int reason, Object data, Exception exception)` logs `action` joined with `adcode`. Those names do not match how the other adapters label the same positions. The Tt adapters use `request`/`extra`, the Ks wrappers use `stage`/`responseData`, and in `fail` the third int is called `reason` here but `action` or `errorId` elsewhere. I'm adopting one vocabulary everywhere: `serviceType`, `data`, `tag` for `response`, and `code`, `serviceType`, `tag` for `fail`, with the message argument kept as `msg` in the TT adapters and `message` in the Tt and Ks ones.

This is a rename only. Positions, types and logic stay the same. The 109 check still reads the first int, the `AdRequestInfo` check still reads the last object, and the log still joins the first two `fail` arguments. Because only names change, overriding still works and callers are untouched. I apply the same rename to the other TT and Ks adapters. Existing behaviour tests should pass unchanged: one that checks reporting happens only for 109 with an `AdRequestInfo` tag, and one that checks the `fail` log content.